The option selection listener clears a product option's selection with an explicit cast on null, the same kind of redundant cast that clutters other screens and triggers lint warnings. I want these casts gone so the code reads cleanly, without changing how clearing a selection behaves.

When the listener gets a null option or value, it resets activity.product's model to an empty string and calls setSelectedOption on the option at the given position, passing null cast to OptionValue2. This happens in both the first branch and the AppPreferences.firstName "Shopify" branch, where refreshPrice runs first. The cast adds no type information the compiler needs, as long as setSelectedOption has only one overload taking a reference type. That is the real risk. If it is overloaded, a bare null becomes ambiguous and the build breaks, and then the cast has to stay. I still need to check the product option class before dropping it.

The same cleanup applies elsewhere: findViewById results no longer need casts when only View methods are used, a raw List becomes List<ProductVariant2>, and the viewPager field probably already has a type that exposes setLocked. Behaviour must not change. A test should confirm that selecting null in either branch still sets the model to "" and leaves the option's selected value null, and that the Shopify branch still refreshes the price.